In the derivative trades screen, the field holding the dropdown is named for an exchange selector. The dropdown actually offers sort options, "Time" and "Scrip Name", and its selection becomes the order type sent with the request. The misleading name makes the screen harder to read and invites mistakes, such as someone wiring exchange logic to it. I want the field's name to say what the control does. The screen should behave exactly as it does now, with the same view, the same options and the same enable and disable flow.

The activity keeps a Spinner field called exchangeSpinner. It is bound to R.id.ddExch and filled from sortOptions through an ArrayAdapter with the simple dropdown layout. In the click handler its selected item is trimmed and stored in orderType, and "Scrip name" is mapped to "Scrip". After the web response, the runnable that restores the UI re-enables it along with dateField and submitButton. Nothing about exchanges is involved anywhere this field is used, so the name simply misdescribes it.

I'll rename the field to sortOrderSpinner and update every use: the declaration, the findViewById binding, setAdapter, the getSelectedItem read, and the setEnabled call. I'm deliberately leaving the layout id ddExch alone. Renaming it would mean editing the layout XML and possibly other screens that share it, which is wider than this cleanup and risks breaking them. The field is package-visible, not private. Other classes probably don't touch it, but I should search the project before assuming that. Near the click handler there is also a local dateField that shadows the field. That is a separate oddity and I'm not changing it here.

Behaviour must stay identical. The same options should appear in the same order, "Scrip Name" should still produce "Scrip" as orderType, and "Time" should pass through as "Time". The control should still be re-enabled after the response. A test should check the orderType value produced for each spinner choice and confirm the spinner is enabled again after the response callback. The project compiling cleanly will confirm no old references remain.